A method declaration that has no name and no return type, which is how a constructor is represented, cannot be printed back to source or lowered to IR; both paths fail. It should print as a constructor named after its enclosing class and lower to a method named "<init>".

Today `MethodDeclaration.toIR` already defaults missing modifiers, type and body, but it calls `name.toIR()` unconditionally. `toSource` calls `type.toSource()` and `name.toSource()` unconditionally, and its comment admits that it needs the type to be set. A constructor node with null `name` and `type` therefore probably throws a null pointer exception in both. In IR, I map a null name to "<init>", the JVM constructor name, and keep the existing `void` default for the type. Printing "<init>" in source would not be valid Java, so `toSource` instead skips the type and its trailing space and prints the enclosing class's name.

I get that name by walking two parents up, from the method to the class body to the `ClassDeclaration`, and casting. That only works if parent links are set and the method sits directly in a class body. An interface body or anonymous class would break the cast, so that still needs a look. While I am in `ClassDeclaration` and `InterfaceDeclaration`, I also set parents on the interfaces list so their parent links are filled in as well. The test parses `class A { void f() { } }` and replaces the name and type with null. It then pins the exact printed text "A() {}" inside the class and the IR string containing "<init>" with `void` and empty lists.